The transaction history screen compiles with warnings and carries confusing leftovers. Its account-details override names its first parameter differently from what the value probably is. It also copies the account number into a local that shadows the parameter, and builds a Gson type token that nothing reads. Doc comments refer to a callback name, onAccountDataLoaded, that does not match the real entry point. The cleanup should leave behaviour exactly as it is while the code reads honestly.

Right now bindAccountDetails in TransactionHistoryFragment takes a first parameter called sessionId. It then declares `var accountNumber` initialised from the parameter of the same name, which shadows it. Later, inside the Retrofit callback, it builds a TypeToken for ArrayList<TransactionHistoryModelResponse> into a `type` val, yet the transaction list is taken straight from the response body with ArrayList(it). The token is dead code, and so is its import. The KDoc on hasRequested and onStop also points readers at onAccountDataLoaded, while the method that actually checks hasRequested and refills the list is bindAccountDetails.

I'll rename the first parameter to accountName. That name most likely matches AccountDetailsContract and stops the compiler warning about override parameter names that differ from the supertype. I still need to confirm the interface's name, and check whether any caller passes this argument by name. I'll drop the shadowing local instead of keeping it as a val. Before deleting it I must check that nothing later in the method assigns accountNumber. If something did, the plain parameter would no longer compile. The Gson import stays because Gson is probably still used elsewhere in the file. Only TypeToken goes.

Nothing at runtime should change. The adapter is still cleared on each bind, and hasRequested still gates repeat fetches from bindAccountDetails until a response or failure resets it. The empty-list placeholder row behaves as before. A test should pin exactly that: a second bind before completion does not start another request, and an empty transaction list still yields the single placeholder row.